The request tag field on the request class has been renamed and its header list is no longer typed as a list of strings, so the converter that builds the network request no longer compiles. It needs to keep passing the same cache key and color tags as before.

Right now the converter sets the builder's cacheKey from simpleRequest.requestTag and loops over simpleRequest.headerList as Strings, adding each one as a colorTag in list order. The request class now exposes the tag as `tag`, and headerList probably comes through as a raw or Object-typed list, so both reads break. The fix is to read `tag` for cacheKey and iterate the list as Object, casting each element to String before handing it to colorTag. I am choosing a cast over String.valueOf because valueOf would quietly turn a null entry into the text "null". The cast passes null through unchanged, but a non-String element would now throw at runtime instead of being caught by the compiler.

The cache services that derive keys from the same field also need updating to `tag`, and other users of requestTag still need a look. Tests should pin down three things: cacheKey equals the request's tag, color tags come out in headerList order, and samplingRate is 0 whenever either request disables statistics.